Four Robolectric test classes each keep their own private copy of the same helper, which idles the main looper until a condition holds. The copies differ in name and failure message. Waiting on server and background work should behave the same in every test and be kept in one place.

In MapPresenterTest, a private waitFor(what, condition) loops 200 times. Each pass it idles, checks the condition and sleeps 25 ms, then throws "no $what". OrderingTest has a near copy that also lists the activity's fragments in its message. SettingsActivityTest and PushNotificationsServiceTest call theirs until and throw "timed out". I am replacing all of them with one top-level waitFor in the backend package, next to signIn. It idles shadowOf(Looper.getMainLooper()) and gives `what` a default, so the until call sites read the same.

I am not keeping a per-class version. The only real difference is OrderingTest's fragment dump, and a shared helper can't reach the activity. It loses that detail, so a caller who needs it has to put it in the condition or the message. The bound goes from 200 to 400 passes to give slower background work more room. MapPresenterTest used its own idle(), which probably does the same main-looper idle, but that is worth confirming. In each file I drop the private helper and import backend.waitFor. The existing tests stay the check that nothing else changes.